Two bugs in the today's pickup list, and the same two in the delivery list. First, when a header row with no date reuses a view, it keeps showing the date from an earlier header. Second, tapping the status "2" order whose start button is visible gives "complete the active order" when it should say to press start. Headers should show only their own date, and that row should get the start prompt.

In the HEADER case, onBindViewHolder sets the time slot every time. The date is set only when getMyDateSTR() is non-empty, after being formatted with convertTime. If the date is empty, myHeaderDateTXT is left alone, so a recycled holder keeps the previous header's date. The fix is an else branch that sets the text to "". A lighter option would be to clear the text before the check, but the explicit else keeps the non-empty path as it is. Cases to test are an empty date bound onto a holder that showed a date earlier, and the normal formatted date.

In the SUB_CATEGORY click handler, status "2" rows check position == 0 to pick the start-button alert. A header normally sits at position 0, so that branch probably never runs and every status "2" row gets the "complete the active order" message. The row whose start button is visible is the one at position 1, so the check becomes position == 1, and the comments in both adapters need rewording to match. I should confirm where the start button's visibility is decided so the two stay consistent. A test should tap a status "2" row at position 1 and check for the start prompt, and tap one at another position and check for the other alert. The same changes go into LDTodaysDeliveryAdapter.